Opening a barcode from the history list passes its stored isCreated flag to the barcode screen. For a barcode that was created, this shows the toolbar's save item, though the barcode is already kept in history. Saving again would add a second, duplicate history row. Opening any barcode from history should never offer save.

Today BarcodeHistoryListFragment builds BarcodeFragmentArgs from barcode.isCreated. BarcodeFragment shows the save item only when that flag is true, so a created barcode reopened from history gets a save action. Tapping it would store the same barcode again as a second row. The flag works as "just created, not yet kept" on the barcode screen, but history hands over what the record says about where the barcode came from. I'll pass false from the history list and reword the BarcodeFragment doc comment to say the save item is for a barcode just created. That is simpler than adding a new argument, and it leaves the stored record unchanged.

The history tab test opens a created AZTEC barcode and currently asserts args.isCreated is true. That assertion should flip. Rather than check the raw arg, I'll assert that the toolbar's R.id.item_save is not visible, because the user-facing outcome is what matters. The test should still check that the parsed BarcodeArg and the displayed text match.